The flux code in this file is out of step with the renamed species-flux API used across the transport features. It still calls setupSpeciesVariables on the old holder class. It also reads and writes a props field under its former name, pressureGradient, which the shared flux-properties object now calls diffusionCoef. Until this file uses the current names it will not build alongside the other features. It should set up species variables and build its destination- and source-side flux expressions exactly as it does now, under the current names.

In FluxFeature, the loop over cs calls SpeciesFluxTerms.setupSpeciesVariables for each component that is non-empty. Further down, the potential branch sets props.upwindWeight to an identity and props.penaltyA to the transposed mesh-size expression. It then assigns the gradient of props.pressureVar to props.pressureGradient. After that it builds the "dst" and "src" flux expressions with DgFluxBuilder.buildFluxExpression. Each time, it maps the fields through props.meanName, and props.meshSize is derived from that gradient field. The species flux code now lives in SpeciesFluxFeature, which defines setupSpeciesVariables and fills the same props-style object for its coupling variables. So this file refers to a class name and a field name that probably no longer exist after the shared rename.

The fix is only a matter of names. I point the static call at SpeciesFluxFeature.setupSpeciesVariables, keeping the same arguments. Every use of pressureGradient becomes diffusionCoef: the assignment from pressureVar.grad(sdim), and both spots where meshSize is built by applying meanName. The semantic mismatch is tempting to fix: the field holds a gradient but is named like a diffusion coefficient. I don't address it here, because the properties class is shared with the other features and that naming has to stay consistent with them. The values and the order of assignments stay exactly as they are, so the dst/src flux expressions should come out unchanged.

Other classes that used the old names also need a look, since anything still on pressureGradient or SpeciesFluxTerms will fail to compile. A test should assemble a model with this pair feature and check that the generated coupling flux expressions for both sides match what they were before the rename.